Order amounts in the order list are inconsistent and sometimes wrong. Rows show the raw double, so a price can appear as "105.5" or with float noise instead of a proper two-decimal amount. Cancelling or refunding an order that is awaiting shipment opens the refund screen with the balance added twice, so the requested refund is too high. Alipay web payment also sends a differently formatted amount than the native Alipay path. Every price shown or sent from a list row should be the same correct, two-decimal figure.

In OrderListItem, `money` is written straight into `mTextViewPrice` and `mTextViewDetailPrice` through string concatenation. That prints whatever `Double.toString` gives. The native `aliPay` call already passes `UIUtils.format(money)`, but `aliPayWeb` passes `String.valueOf(money)`, so the two payment paths can send different strings for the same order. I'll route both display fields and the web link through `UIUtils.format`. Then everything a row shows or sends matches the native call. It also matches what the refund detail screen now shows, for example "105.50" and not "105.5".

The refund bug is in the branch that handles the pending-shipment case (`orderType == 2`). It passes `money + gap` as the amount. As far as I can tell, `money` is already total plus fee plus gap, so the gap is counted twice. The fix is to pass `money` alone and correct the comment to match. I'll keep that value as `String.valueOf(money)` and not format it. The refund screen probably parses it back into `total2`, and it now formats `total2` itself for display and for the request. Formatting here would only add a second conversion. I still need to check how `money` and `gap` are computed earlier in the file, including when the server sends an empty gap.

A test should check that a paid order with several goods and a non-zero gap shows "￥" plus the formatted total+fee+gap on its list row. The refund screen opened from that row should show exactly the same string, not one inflated by the gap. If possible, the test should also check that the web payment link carries the formatted amount.